On the table recognition screen, if I tap continue to photograph another page and then cancel the camera, the whole screen closes and the points already recognized are lost. Cancelling a retake or continue should leave the screen open with its listed points intact.

In TableRecognizeActivity.onActivityResult, the branch for request code 1603 with RESULT_OK does the recognition work. Every other outcome falls into a bare else that calls finish(). That is right when the user cancels the very first photo, because nothing is listed yet. But continue and retake reuse the same camera request, so a cancel there closes the screen and throws away the points already gathered. I want to gate finish() on dataList being empty. This keeps the first-shot cancel behaviour and keeps the screen alive once points exist. I prefer this to a separate request code for continue, because that would have to be threaded through the launch code. I also update the comment that says any non-OK outcome closes the screen.

The test opens the screen and answers the camera with RESULT_OK. It adds a point via add_layout and idles the looper. Then it taps continue_layout and answers RESULT_CANCELED. It asserts the activity is not finishing and that the list_view adapter still holds exactly one item.